In ChartView's raw-scale series drawing, the local variables that hold the vertical pixel positions for each column's min/max are named `xStart` and `xEnd`. They are actually y coordinates, so the names mislead anyone reading or changing the path-building code. Rename them so they describe what they hold, without changing rendering.

When `currentScale` equals `scaleRaw`, the path for each x column is built from `max` and `min` converted to pixels. Each gets `dy = value * pixelsPerUnit` and then `plotBottom - dy`. That result goes to `seriesPath.lineTo(xS, …)` for the max and `seriesPath.moveTo(xS, …)` for the min. So the values are screen y positions at a fixed `xS`, yet they are named `xStart` and `xEnd`. That reads as if they were horizontal extents. The same pattern appears in two places: inside the loop, and in the trailing block after it that flushes the last column.

I'll rename them to `maxY` and `minY` so each name matches the data value it came from. I'm not using names like `yStart`/`yEnd`, because the path order (line up to max, then move to min) isn't really a start/end relationship. Both places need the same rename to stay consistent. Nothing else changes: the arithmetic, the `moveToPending` handling, and the non-raw branch stay the same. A rendering test would only confirm the drawn path is identical for a raw-scale series, including the final column.